In the info detail screen, the web view's layout params in initView use bare -1 values, and a comment above the method is needed just to explain that -1 means MATCH_PARENT. The size should read as MATCH_PARENT in the code itself, so the comment is no longer needed and readers can't misread it.

Right now initView builds mAgentWeb with setAgentWebParent(linearLayout, -1, new LinearLayout.LayoutParams(-1, -1)). Only a Javadoc-style comment above the method says the -1 size means MATCH_PARENT. The value is correct, since MATCH_PARENT is -1, but the literal hides that. The comment also sits on the method rather than on the call, and the call has other -1s nearby: the index argument to setAgentWebParent and the first argument of useDefaultIndicator. Those are not sizes, so the comment only makes it harder to tell which -1 means what.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment. I'm leaving the index -1 and useDefaultIndicator(-1,3) alone. Those are AgentWeb parameters with their own meaning, and naming them needs a separate check. Nothing changes at runtime because the constant equals -1, so there's no behaviour to test beyond the web view still filling linearLayout. This fits the wider readability cleanup, like renaming the parameters of the update listener in ServicePRecordInfoActivity.